If the main screen is rotated while the startup splash is still showing, the splash never goes away, and the help screen that normally opens after it never appears. The app looks stuck on the splash. Rotating during the splash should still end it and open help as usual. Rotating after the splash should bring the screen back without it.

Today onSaveInstanceState in MiqeActivity always stores APPLICATION_STARTED as true, even when the splash timer has not fired yet. After a rotation, onRestoreInstanceState reads true into splashscreenDisplayed, so onResume skips scheduling the timer. The new activity keeps its splash visible with nothing left to hide it, and the follow-up help launch never happens. The fix is to save true only once the splash view is actually GONE. A recreate before that point then schedules the timer again. When the flag is true, onRestoreInstanceState should hide the splash itself, because the freshly inflated layout probably shows it by default.

The old activity's timer can still fire after it is destroyed and touch a dead activity or the closed database. So the Timer has to become a field that onDestroy cancels, which also ends its thread.

The test should recreate right after setup and wait past the 3000 ms duration. It should then assert that the splash is GONE and that the next started activity is HelpActivity. A second recreate must come back with the splash already GONE.